Two problems in the media session wrapper need fixing. First, teardown decides whether to unregister the media button receiver by reading the current user preference. If that preference changed after setup, the app either tries to unregister a receiver that was never registered, which throws, or leaves a registered receiver behind. Second, the chapter subtitle sticks: once a position passes beyond every chapter, the last matched chapter title is still shown. The subtitle should reflect only the chapter covering the current position, and nothing when no chapter matches.

At setup the receiver is registered with `context.registerReceiver` only on the branch that handles media buttons. The other branch builds a `MediaSessionWithQueue` with transport-control flags and registers nothing. At release the code asks `UserPrefHelper.getMediaButtonsEnabled()` again, so the answer can differ from the one given at setup. Rereading the preference is fragile, and I can't make it reliable by caching the preference either. What matters is whether we actually called `registerReceiver`. So I'll keep a boolean field, set it right after registration, check it before unregistering, and clear it afterwards. That also makes a second release call harmless.

For chapters, `applyChapterSubtitle` assigns to the `subtitle` field only inside the loop, when a chapter covers the position. The field is never reset, so a stale value passes the `subtitle != null` check and gets written into the metadata again. The existing comment even describes this. Resetting `subtitle` to null at the top of each call fixes it, and I'll update the comment to say the value is cleared. One open question: when nothing matches, no new metadata is built, so whatever display subtitle is already on the session's track may stay. Whether the track handed in still carries an old chapter title is something I still need to check in the caller and in `playable.getMetadata()`.

Tests should cover three cases. First, enable media buttons, set up, disable the preference, then release: the receiver is unregistered exactly once and nothing throws. Second, the reverse, where buttons are off at setup and on at release, means no unregister call. Third, for chapters, a position inside a chapter yields that title, and a later position past all chapters yields no chapter subtitle from this method.